The PIN registration screen does not build. It was written against names that do not exist in the project. Its task import does not resolve. The message-dialog helpers are called with the wrong argument names. The code indicators are set through a property that is not available. The keypad buttons are referenced by ids that the shared keypad binding does not generate. The screen should compile again and behave as before: digit entry and delete, the mismatch dialog that resets both codes, the "continue without PIN" dialog, and saving the PIN in the background before returning RESULT_OK.

Right now the activity imports `d.i_2` and chains `i_2.e { … }.C({ … }, i_2.c).i { … }`. That package does not resolve, and it is unclear what those single-letter members were meant to be. Judging by the shape of the chain, it is meant to run `sendHashedPin()` in the background, set RESULT_OK on the UI executor if that succeeds, and then call `onBackPressed()`. That matches bolts `Task.callInBackground`, `onSuccess(…, UI_THREAD_EXECUTOR)` and `continueWith`. The scheduled-works screen is being moved onto `bolts.Task` in the same way, so I follow it here.

I import `bolts.Task as i_2` rather than renaming every use to `Task`. That keeps the call sites recognisable, and it matches how the other activity handles the same import. The mapping keeps the order of the steps. `callInBackground` runs the hashing and saving off the main thread. `onSuccess` on `UI_THREAD_EXECUTOR` sets the result. `continueWith` then leaves the screen.

The dialog helpers have the wrong argument names. `showMessageDialog` takes `message`, not `text`. `showMessageDialogWithChoice` takes `messageText`, `positiveButtonTextResId`, `positiveCallback` and `negativeCallback`. The auth screen is being corrected to these same names, which is good evidence that this is the real signature. Passing `negativeCallback = null` keeps the current behaviour, where declining the "continue without PIN" dialog does nothing. The positive callback still sets RESULT_OK and goes back, so the caller gets the same result whether or not a PIN was saved.

The indicators are assigned through `currentItem = …`, which Kotlin only allows if the indicator class exposes a matching getter and setter pair. The login code screen already calls `setCurrentItem(code.length - 1)`, so I use the explicit setter for both `codeIndicator` and `checkCodeIndicator`. The value stays `it.length - 1`. An empty code gives -1, so no item is current, and four digits give index 3. The comparison of the two codes still happens only when the confirmation reaches four digits.

The keypad is reached through `binding.viewDigitKeys`, but the button ids are wrong. The generated names are `oneNumber` through `zeroNumber` and `deleteNumber`, the same ones the login code screen is switching to. That screen also uses `deviceAuth` on the same binding, which suggests the keypad layout is shared. I only need the ten digits and delete here. Each button still calls `inputDigit` with its own character, and delete still calls `deleteDigit()`. I should check that this activity's layout includes the same keypad layout under the `viewDigitKeys` id. If it does not, the binding field names will differ.

Nothing else in the file should change. The view model calls (`reset`, the `firstCode`, `secondCode` and `submitting` observers) and the mismatch flow stay the same. The first check is that the module compiles. Beyond that, a test should confirm four things. Tapping each keypad button appends the right digit. Delete removes the last digit. Entering two different four-digit codes shows the mismatch dialog, and confirming it resets both codes. A matching pair triggers submission, sets RESULT_OK and finishes the screen. The indicator should show -1 for an empty code and 3 after four digits.